Deleting a payment from the visit's payment history probably removes more than that payment. A cash deposit the rep already recorded for the day seems to be wiped too. Returns also misbehave: adding the same product line twice to one return appears to store duplicate detail rows, and a return that is opened and then abandoned from the visit menu without saving seems to leave a row behind. Deposits should survive payment deletion, and returns should hold only what was saved.

The payment test opens a payment for visit 101, pays 30.00 and 20.00, then deletes it through btHistoryPayment. It already checks that payments and cheques are empty, the order's Payment is back to 0 and the customer's AccountBalance is restored. Nothing checks deposits, so a cleanup that clears deposits along with payments would pass. I'll insert one deposit row with db.deposits_InsertRow before paying and assert one deposit still exists after the deletion. The likely fix is to narrow the cleanup to the payment's own rows, not to rebuild the deposit afterwards, but that needs a look in the payment history screen.

For returns, the existing test saves one return and checks inventory and returnsdetails. I'll extend it. A second return gets the same line through fillReturn twice and is saved. A third is opened from btNewReturn, filled, and left by pressing btNewReturn again without saving. The expected end state is two returns headers and two returnsdetails rows in total. That means the repeated line must merge or replace rather than add a row. It also means the abandoned return must leave neither a header nor a detail row, probably because it is discarded on leaving rather than written early. Whether the repeated line should replace or add up its quantity is still open; the count alone doesn't settle it.